The package dialog in the recent list sends the wrong package identifier. It does this both when the user pays and when the user adds a package to the cart. The payment screen and the cart call need the package's real id so that the purchase or subscription lands on the right package. The fix should match how the home and folder screens now pass the id.

Right now the "buy" handler in RecentListFragment puts mPackage[0]!!.packageIdPK into the "media_id" extra for PaymentReceiveActivity. The add-to-cart handler passes the same packageIdPK into subscribePackage. That field looks like a primary-key value, not the package id that payment and subscription expect. The package model is being aligned so that callers use packageId; HomeFragment and FolderListActivity are switching to packageId / getPackageId as well. Both call sites here should read packageId too, and the formatted price, paymentType 1 and the dialog cancel stay as they are.

I'm not adding a fallback to packageIdPK, because the two fields mean different things and guessing would hide a mismatch. One edge case still needs a look: the model field packageId has to be non-null and a String where subscribePackage expects one. The behaviour when mPackage is empty also stays unchanged. A test should check that both the payment intent's "media_id" and the subscribe call receive the packageId value.